Three Character-typed getters on the FahEvtDispRuleTmp15DTOs collection (getEnable, getstatus and getChangeType) fail whenever their slot in the parameter buffer holds a one-letter String rather than a Character. This happens when values come from sources that hand back strings. Reading these flags should return the character value whatever compatible form was stored, so callers stop hitting cast errors on ordinary data.

Right now each of these getters does a hard cast, (Character) _getParamBufferColumnValue(idx). It works only when the buffer slot already holds a Character. The comments on getEnable and getChangeType point out the weakness themselves: a one-letter String written into the slot blows up on read with a ClassCastException. The setters take Character, so the typed path is fine. The buffer, though, can probably also be filled from loaders or generic copy code that store raw strings, and the getter has to cope with that. I also keep getstatus and setstatus as they are, in lowercase, since they are the only accessors for that column and renaming them would break callers.

Rather than write a per-getter instanceof check, I route the raw value through ObjectConverterFactory.getCharacter, which the project already has for this kind of coercion. That keeps the three getters consistent with each other and with other DTOs that convert, and puts string-to-char rules in one place. I still need to check how that converter handles null, an empty string and a longer string. I expect null to come through as null, which matches what the cast did, but I should confirm it. A test should store a Character, a one-letter String and null in each of the three slots and assert the getter returns the expected Character or null without throwing.